VoiceAlma no longer compiles. The audio-routing helpers use the nullable audio manager without a usable non-null value, and the Spanish voice tuning call no longer matches the shared tuning helper. The app should build again, with speech and earpiece/speaker routing unchanged.

In routeSpeaker and resetRoute, `audio ?: return` only checks for null and throws the result away. Every later use of audio still refers to the property. That property is probably a mutable nullable, so Kotlin won't smart-cast it, and calls like audio.isSpeakerphoneOn and getStreamMaxVolume fail to compile. I'll bind a local val with the same name, `val audio = audio ?: return`. This gives a stable non-null reference without renaming anything in the bodies. I prefer that to sprinkling `!!` or `?.`, which would either hide a crash or skip each call separately.

The tune helper is now an extension on TextToSpeech, in a change elsewhere that still needs a look. So inside the init callback the call becomes `tts?.tune("es-ES")`. This keeps the null-safety the old let block gave. It is a compile fix, not a behavior change. A check should confirm that the speaker/earpiece switch, the volume levels and the return to MODE_NORMAL act as before.